When a user undoes a confirmed notification removal from the snackbar, the selected notifications should come back as unsnoozed, stamped with the time captured at undo. The notification tasks have also changed how they are started, so this caller needs to follow suit.

Right now the undo branch of confirmNotificationRemoval reads service.clock.now() and, for each selected id, launches RestoreNotificationTask(now, null, it, service) on service.scope by passing the task itself as the coroutine block. That assumes the task is a suspend lambda and takes a nullable argument that is always null here. The sibling actions are being moved the same way. CancelNotificationTask drops its trailing null and is run through an explicit execute() inside a plain launch lambda. The read toggle stops using UnsnoozeNotificationTask and goes through NotificationReadUpdater instead. So I wire removal-undo to UnsnoozeNotificationTask(now, it, service) and call execute() inside launch, instead of keeping the block= form. The existing comment says the time is read separately for each id, so now stays inside the per-id lambda.

I also import the performHapticFeedback extension, as the other actions do. The haptic call in this file probably resolves to that extension now, which I need to check. RestoreNotificationTask may have no callers left and should get a look. A test should confirm that undo unsnoozes every selected id with the captured time, and that dismissing the snackbar launches nothing.